RichDocumentView reads its top-padding attribute from XML by a raw position number, 0, in its styleable. That silently breaks or reads the wrong value if the styleable's attributes are reordered or added to. The read should stay tied to the specific attribute however the declaration changes.

Right now the constructor gets the styleable's TypedArray and calls getDimensionPixelOffset(0, 0), with a comment saying index 0 is the only attribute read. It works only while rdvChildViewsTopPadding sits first in the declare-styleable. If someone adds an attribute that sorts before it or reorders the declaration, the view reads the wrong entry without any error. The generated constant R.styleable.RichDocumentView_rdvChildViewsTopPadding follows the declaration, so I'll use that in place of the literal. This matches what CodaVideoPlayer is getting for its attributes.

The rest stays as is. A zero result still falls back to space_32, so an explicit zero top padding still can't be set from XML, and I'll keep that caveat in the comment. The comment about index 0 goes away. The finally block still does the cleanup. A test should inflate the view with and without the attribute and check that childViewsTopPadding comes out as the given value or as space_32.